In the scouting app's own-result jobs test, the polling helper that waits for the backend to reflect a sync is named so that it reads like Kotlin's range `until` or like an open-ended loop. It is actually a bounded wait that gives up after about 20 seconds, and every call site reads misleadingly. The helper should have a name that says it waits a limited time, matching its doc comment and its failure message. Behaviour, the limit and all assertions should stay exactly as they are. This matters because these tests are read to learn how sync is expected to behave.

The private helper `until(shell, value)` in `OwnResultJobsTest` calls `value()` up to 40 times in a loop. After each miss it runs `shell.pass(500)`. When the loop ends it tries once more and otherwise fails with "nothing came within 20 s". It is generic over `T : Any`, so it returns the first non-null answer. Every caller uses it to poll `trips-middleware/api/v2/points-of-interest/${bucket.uuid}` until the body contains something: the ERYSGR selection regex, "PUCCST", "Monday", or "POI_DELETED".

The problem is the name, not the logic. `until` is already a well-known infix function in Kotlin ranges, so a bare `until(shell) { ... }` in a test looks odd. It also suggests "keep going until it happens", with no limit. The real contract is "within a bounded time, or fail", and both the KDoc ("at most 20 s") and the error text already say that. A call site should show that a timeout is involved.

I will rename the helper to `within`. That word matches the existing message "nothing came within 20 s", so the name, the doc and the failure all use the same term. I also considered names like `eventually` or `awaitValue`. `eventually` carries the same open-ended meaning I am trying to remove. `awaitValue` suggests coroutines, which this helper does not use: it blocks and drives the shell by hand. Another option is to add a timeout parameter so the limit shows at each call. But every call site uses the same 20 s user-facing wait, so a parameter would only add noise. I keep the repeat count, the 500 ms step and the final retry unchanged. The KDoc sentence "Runs the app until [value] gives an answer" can stay, because there "until" is ordinary prose.

Everything to update is in this class, since the helper is private. That means the definition and its four call sites: the two `poi` polls in the disease-identification test, the note poll, and the deletion `answer` poll. The `var poi` is later reassigned from the second call, and that keeps working because the return type is unchanged. I should still search the test sources for other helpers of the same name, in case a sibling test copies this pattern and should be renamed the same way for consistency.

No new test is needed, because behaviour does not change. The proof is that the class compiles and the existing tests pass as before. They still need the selected ERYSGR and personalized PUCCST entries, the "Check again on Monday" note, and the POI_DELETED error code to appear on the backend within the same bounded wait. A failure must still show the same error message.